After a game calls OpenSDK.getWXOpenid for a player who is logged in with WeChat, the saved WeChat login on the device stops working. The next time the player logs out and picks the saved account on the quick-login page, the login fails. Asking for the openid should leave the current WeChat account's saved login usable, and the player should come back as the same account. The login tests should also check toasts by their text, no matter which toast came last, because answers that cross can show their toasts in either order.

Today `wxOpenid` in `WXEntryActivity` sends the WeChat code to the server. When the answer `User` is ok, it hands `user.getPlatformUid()` to the `IWXOpenidCallback` and touches nothing else. The doc comment says the current user stays as it is. The trouble is that the server treats this exchange as a new login of that WeChat account, so the token we saved for it earlier goes stale. The copy kept by `DataManager` still holds the old token. Quick login then replays a token the server no longer accepts.

My fix is to keep the new token, but only when the account that comes back is the one logged in now. In `onResponse`, if `user.getOpenId()` equals the `getOpenId()` of `OpenSDKInst.instance().getUserInfo()`, I call `setUser(user)`, copy `user.getToken()` into that `OpenSDKUserInfo`, and save it again with `DataManager.getInstance().addAccount`. I won't skip the exchange, because the platform_uid only comes from it. I also won't adopt the answer every time. If the current session is a mobile login, or a different WeChat account, taking the answer's user would quietly switch the player. So I'll reword the comment: no login ends here. The callback runs exactly as before in both branches.

There is an edge case to check. If `getOpenId()` returns null on the answer, or `getUserInfo()` returns null when nobody is logged in, the comparison would throw. I should look at whether `getWXOpenid` can be reached without a logged-in user before I rely on the plain `equals`.

The test `OpenSDKLoginTest` needs work alongside this. Its `lastToast()` helper reads `ShadowToast.getLatestToast()` and pulls the text from the `loging_hint` view. When two server answers cross, the toast we care about may not be the latest one. So I'll replace it with a check named `toastShown(text)`. It walks `getShownToasts()` on the shadow of `RuntimeEnvironment.getApplication()` and matches the exact text. Callers then assert "验证码错误" and "激活码无效" exactly instead of matching part of the text, and "请先安装QQ" exactly as before. The imports change to match: `Toast` and `RuntimeEnvironment` come in, and `ShadowToast` goes out.

The wrong-code test also has an ordering issue. It waits for the toast, idles once, and only then asserts that `CaptchaLoginFragment` is showing. The toast and the page coming back are separate events. So I'll wait on both in a single `await`: the toast shown and the page present. `assertTrue(codes.isEmpty())` and `assertFalse(a.isFinishing())` stay after it.

The WeChat openid test should pin the new behaviour down. Before asking for the openid, it records `users.get(0).getOpenId()` alongside the platform uid. After the openid arrives, the existing checks stay: the value equals the platform uid and `codes` has one entry. Then it calls `OpenSDK.logout()`, resumes through `OpenSDKWrapper.onResume(game)`, waits for `QuickLoginFragment`, and clicks "ok". It asserts a WeChatLogin login whose openid matches the recorded one. Without the token update, that quick login should fail against `StandInServer`, which is exactly the regression I want this test to catch.